The document comparer can fail when the output workbook has more sheets or drawings than the etalon, because it indexes into the etalon past its end. It should compare only what both workbooks share, and report a mismatch in drawing counts as a deviation.

Inside the isEqual branch, the sheet loop takes its bound from outputFile.sheets.count and reads the same index from the etalon. The drawing loop does the same with outputFile.drawings.count. If the output has more sheets or drawings than the etalon, those indexes run past the etalon's collections. That probably throws or gives nonsense instead of a clean "not equal" result. Nothing checks the counts against each other before indexing.

I'll bound both loops by the minimum of the two counts, so only indexes present on both sides are touched. For drawings, I'll also add "Count of drawings is not the same" to deviations and clear isEqual when the counts differ, so the extra or missing drawings still make the documents unequal. The sheet loop gets no such check here; earlier code in the method may already compare sheet counts, which I still need to verify. Tests should cover an output with more drawings than the etalon and one with fewer. Both should give the deviation message without an exception, and an output with more sheets than the etalon should also not throw.